The `ShowState` variant of `MeetingActionState` carries a redundant suffix that repeats the sealed type's own name. Rename it to something shorter so call sites read naturally. Every consumer should then use the new name, and behaviour must stay exactly the same.

In `bindUserStatus`, the participant status text becomes visible only when the status is `MeetingActionState.ShowState`. The accept/decline compose view is shown for `UserActionStatus`. The `when` then fills in the text and colour for the show case and leaves `Idle` empty. The problem is only the name: `MeetingActionState.ShowState` says "state" twice. Renaming the variant to `Show` is a pure identifier change. I'm not adding a typealias or deprecated alias, because that would keep both names alive and defeat the cleanup.

Because `MeetingActionState` is sealed and used in exhaustive `when`s, every reference has to move at the same time. That covers the visibility check and the branch here, `isActiveStatus`, and the construction in `MeetingActionStateConverter`. Any other files that still refer to `ShowState` will probably fail to compile until they are updated too. No logic changes. Existing converter and view-holder tests only need the new name. They should still confirm that a non-null participant yields `Show` and that a null participant yields `Idle`.